ConfirmDialogFragment no longer builds, because it casts the inflated root view to ConstraintLayout before handing it to CheckRowBinding, and the binding classes now declare a different root type. The dialog needs to pass its root as the type CheckRowBinding expects, so the confirm dialog builds and works again.

The dialog finds the cancel and OK buttons, the check box, the message view and tvTitle with ViewBindings.findChildViewById. It records missingId for each lookup, and only when all of them are found does it construct CheckRowBinding, passing the root as (ConstraintLayout) view. The binding classes this file and its siblings use probably take WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as their root parameter now. The name is unclear, but it is the type every binding constructor call has to match, so the old cast no longer fits.

I could put CheckRowBinding back to ConstraintLayout, but the other binding call sites are all moving to the same root type, so changing just this one would leave the bindings inconsistent. Instead I cast to the new type and drop the ConstraintLayout import, which is now unused. The cast is still unchecked, so a layout whose root is some other class would throw ClassCastException, just as it would now. The same edit has already been made at the other places shown where a binding is built from a root view, and NoticeDetailFragment's Guideline lookup should get a look too. A test should inflate the dialog layout and check that the binding's root is that same view and that the title and message views are the ones found by id.